The database helper for the schedule table is harder to read than it needs to be. Local variables holding SQL conditions are misspelled "whereCause" rather than "whereClause", which clashes with the "whereClause" parameter of the shared `select` method. The table-creation and column-definition methods use throwaway temporaries (`table_schedule`, `sqls`, `row` through `row6`) that add lines without adding meaning. Please tidy this so the code reads plainly and uses consistent naming. Nothing the app does should change: the same table, the same columns in the same order, and the same queries and updates.

This helper builds the `schedule` table and runs a few queries against it. `createDBTables` builds a single CREATE statement from `getSchedule_Fields`, stores it in `table_schedule`, wraps it in a one-element array `sqls`, and returns that array. `getSchedule_Fields` declares seven `TableRow` locals, `row` through `row6`, for `sid`, `stime`, `visitingTeam`, `homeTeam`, `visitPoints`, `homePoints` and `week`, and then adds each one to the list in that order. Three other methods build a condition string called `whereCause`: the count-by-week method, the update loop that writes scores back, and the per-day select. The shared `select` calls its own parameter `whereClause`, so the local name reads as a typo at every call site.

Nothing is broken. The problem is readability. The temporaries are never read twice, and the misspelling makes a reader stop and wonder whether "cause" means something. The fix is to rename `whereCause` to `whereClause` everywhere in this file, return the array literal directly from `createDBTables`, and add each `new TableRow(...)` straight into the list.

I considered turning `getSchedule_Fields` into a static array or a loop over column names. I'm not doing that. It would change the shape of the method for no gain, and keeping one add per column keeps the order visible line by line. That order does not govern the per-day select, which reads its cursor by position against its own projection `sid, stime, visitingTeam, homeTeam, visitPoints, homePoints`, and the comment above that select says the projection order must match the `getInt`/`getString` indexes. Every constructor argument must stay exactly as it is: `sid` keeps `Primary_Key` and `Autoincrement`, `stime` keeps its null nullability flag, and the other columns keep `Maybe_null`.

The rename needs care only inside the update loop. There the condition string begins with " where " and is concatenated onto the UPDATE statement, so the renamed variable must be used in the concatenation as well as in its declaration. The SQL text itself stays character for character the same: the leading space, the `escape(String.valueOf(...))` wrapping on the team fields, and the `like '%...%'` on the date. In the count method, `String.valueOf(week)` still turns a null week into the literal "null", and the comment there describing that stays as it is. I'm not changing what any condition matches.

Related tidying is happening in the shared base helper at the same time. Its `select` parameter is being renamed from `cloumns` to `columns` and its local `mCursor` to `cursor`. Those are names internal to that method, so callers here only need the same argument order as before, which they already use. The same inline-the-temporary cleanup is being applied in the service and time-zone utilities, so this file matches the style of the rest.

Since the behaviour should be identical, a test should pin the outputs down. `createDBTables` should still return exactly one statement, and it should still create `schedule` with the seven columns in the same order and with the same types and flags. After inserting rows for a given week and dates, the count-by-week should return the same number. The update-by-teams-and-date should still set `homePoints` and `visitPoints` on the matching row. The per-day select should still read back correctly positioned fields. Comparing the generated CREATE and UPDATE strings before and after the cleanup would be the most direct check.